The chat room job tests cover joining and using rooms, but nothing checks what happens when a room has no free seat. I want a test showing that a user who opens a full room from the room list is turned away with the "聊天室已满" message and stays on the main screen. The room's membership must stay unchanged, so capacity limits can't quietly break.

The existing ChatRoomJobTest drives the app end to end. It adds users to the in-process server and logs in through RoomJobSupport. It navigates from the chat room menu to a category and opens rooms by name. The helper memberCount reads the server's getchatroomlist as a given user sees it. What is missing is the refusal path. The store's addRoom takes a capacity, so I can build a room with one seat. Bob fills that seat by calling joinchatroom directly, with no UI. Ann then goes through the real launcher-and-menu flow.

The test should pin down three things. The toast text is exactly "聊天室已满". The top activity is still MainActivity, meaning no room screen is left open. The member count, seen from Bob's cookie, is still "1", so the refused join did not slip in on the server. I use category "4" and pickCategory index 4 to match how the other tests pick categories, though that index mapping is worth a quick check. Everything runs inside try/finally so app.stop() always runs.